The member screen has two problems. Comparing a member's address with the delivery receiver crashes whenever the member has no province, city, area or address. That check should instead treat two missing values as matching and a missing value against a filled one as different. Also, once a member is edited, the password prompt is skipped on later searches, even for a different member or after the refresh has already happened. The password step should be skipped only for the single search that reloads the member who is currently shown and was just edited.

Right now `checkAddressSame` returns true when either model is null. Otherwise it calls `equals` directly on the member's province, city, area and address. If any of those fields is null, that call throws. Members created without a full address are probably common, so this is a real crash path. I'll switch each comparison to `TextUtils.equals`. It handles nulls on both sides: two nulls match, and a null never matches a non-null value. This also keeps the "either side null counts as same" rule at the top unchanged. I'll update the doc comment so it no longer says that it throws.

The password issue comes from the `isMemberCreated` flag. `memberAlterEvent` sets it to true for action code 10 unconditionally. `showCheckVipPassword` reads it to bypass the password and call `getVipIntegralAndAmount` directly, but nothing ever resets it. The first edit therefore leaves the flag stuck, and every later lookup skips the password, including lookups for unrelated members. I'll fix this in two places. First, `showCheckVipPassword` clears the flag as soon as it takes the bypass branch, so the skip happens once. Second, code 10 sets the flag only when the member currently in `viewModel.getMemberSearchResult()` is non-null, has a non-empty card number, and that number equals the event model's card number. The event's model has to be non-null too. I still call `memberDetailRefresh` either way, because that behaviour isn't what's wrong. A simpler option would be to reset the flag only on consumption, but then an edit of some other member would still arm a skip for whatever search comes next, so I need the card-number match as well.

Tests should check the following. Address comparison with null fields returns the right boolean and does not throw. After a code 10 event for the loaded member, exactly one lookup bypasses the password and the next one prompts. A code 10 event for a different card number, or one arriving when no member is loaded, does not bypass the password.